Card postal-code focus, first-wins view factory registration and token-carrying bank sessions are each checked by poking internals in unrelated unit tests. These behaviours should be checked through the real payment flows, alongside the bank account sheet's consent, search and institution selection, so coverage follows user paths.

Right now ActionRunnableTest builds a CustomPaymentMethodActivity, hosts a bare CardMultilineWidget in a FrameLayout, runs ActionRunnable kind 3 and asserts that the widget's `d` field has focus. ViewRunnable separately casts its target to CardMultilineWidget and requests focus on `d` itself, so two paths do the same job. I am making ViewRunnable delegate to ActionRunnable kind 3. After that, the focus behaviour should be checked where a card field really appears, probably through CardFieldView in PaymentSheetsTest, not on a hand-built widget.

So I drop the widget block here and keep the kind 6 finish check on the same activity. Once CardMultilineWidget is no longer used, its import goes. FrameLayout may now be unused too and needs a look. The moved tests, including the view-factory and token-session checks taken from KeyDerivationTest, should still pin down the postal-code focus, that the first registered factory wins, and that a session's token is returned.